The training progress scene and its neighbours still use the old names for the pet, scene and game-state members. The pet class now names its stats after the server's fields: getWuLi, getFaShu and getJueJi instead of getAttack, getDefense and getSpeed. The pet's identifier is petId, the shared actions live under game.mapNodes, and scenes expose alpha, parentAlpha and parent. Until the scene follows these names it will not build against the updated classes. Nothing else should change: the fade, the closing of the scene, the checks for maxed stats and the accept/discard requests.

Right now the progress scene's draw works out its fade with Canvas2.alphaAt(animTick, animLength). When training stops, it resets the training scene and removes itself through sceneStack. During stage 2 it checks each trained stat against maxStatValue using getAttack, getDefense and getSpeed. It then reads game.modules.petTrainActions into a local and calls acceptResult or discardResult statically on PetTrainActions, passing currentPet.id. Other classes now use different names for all of these. The reply handler in PetTrainActions writes attackDelta, defenseDelta and speedDelta from WuLi2, FaShu2 and JueJi2. It reads the pet through state.petTrainData.currentPet. The training scene moves to getWuLi, getFaShu, getJueJi, mapNodes and petId too. This scene has to follow along.

The renames must keep each stat paired with its server field. PetTrainActions pairs attackDelta with WuLi, defenseDelta with FaShu and speedDelta with JueJi. So in this scene getAttack becomes getWuLi, getDefense becomes getFaShu, and getSpeed becomes getJueJi. Each new getter stays in the same branch: the attack-flag branch, the defense-flag branch and the speed-flag branch. If I swap two of them, allMaxed is computed against the wrong stat. Auto-training would then keep going after a stat hits the cap, or stop while a stat is still below it. That is why I rename by meaning and not by where each name happens to sit. I also keep noLoss, the auto-accept branch and the trainAttackFlag, trainDefenseFlag and trainSpeedFlag arguments as they are. The local actions variable stays too, even though the static calls don't use it.

For the scene plumbing, alphaAt now takes alpha and parentAlpha, and the scene removes itself with parent.remove(this, null). I still need to check that parent is the same container sceneStack used to point to. Otherwise closing the progress scene could detach the wrong node. The TrainingScene edits in the same sweep cover its matching calls. AutoTrainPopup, and any other code that reads currentPet.id or modules, probably needs a search as well.

A test should run the auto-train loop with one stat exactly at maxStatValue and the others below it. allMaxed must stay false until all three checked stats reach the cap. It should also confirm that accept and discard send currentPet.petId, and that the scene leaves its parent when trainingStage goes back to 0.